Our list view models check for raw codes 1002 and 1004 when deciding whether a refresh failure shows the network error view or a toast. These unexplained numbers are repeated across many screens and could drift from the network layer's definitions. The checks should use the shared, named error codes instead.

Right now IntegralViewModel handles a failed refresh by comparing responseThrowable's code against the literals 1002 and 1004. A match calls showErrorView(true), and anything else goes to ToastUtil.show with errMessage. The same literals show up in the agent, hospital, doctor, order, message, technicist and exam-brand view models. They are magic numbers. They probably mirror the connect and timeout codes defined in ExceptionHandler.SYSTEM_ERROR, but nothing ties them to it. I'll import SYSTEM_ERROR and compare against CONNECT_ERROR and TIMEOUT_ERROR.

This only holds up if those constants really equal 1002 and 1004, so I need to check ExceptionHandler first. If they don't match, the same failure would start producing a toast instead of the error view. The branch structure and the refresh-only scope stay as they are. A test should feed a connect error and a timeout error into a refresh failure and confirm the error view appears. It should also confirm that any other code shows a toast carrying errMessage. The comments that still quote 1002 and 1004 are worth rechecking afterward.